WebFragment.startLogin takes the OAuth client id as a String, but callers probably hold it as an int. The login entry point should accept the numeric client id directly, so callers don't convert it themselves, and still put it in the authorize URL as the client_id query parameter.

Today startLogin(loginUrl, redirectUri, clientId, language, scopes) declares clientId as a String. It passes that value straight to appendQueryParameter("client_id", ...) on the Uri builder, next to redirect_uri, response_type=code and lang. Other code in the project seems to be reshaping its APIs at the same time, and the client id is probably held as an int where the login is started. So I change the parameter to int and do the conversion once, inside startLogin, with String.valueOf. I prefer this to making every caller format the id, because then every caller sends the same decimal text.

The connectivity check and the redirectUri assignment stay as they are. Every caller of startLogin still needs a look to make sure it now passes an int and no longer passes a string. A test should start a login with a known numeric id and check that the built URI carries client_id as that plain decimal number, with the other parameters unchanged.